Click tracking for ByteDance app analytics goes through a class whose name, e.a_2, is unclear and not consistent across the app: some places call e.a_2, others f.a_2. Every click handler, including both ScheduleView handlers, should report through the SDK's named Tracker entry point, so tracking is uniform and readable.

In ScheduleView, each click listener first reports the click to com.bytedance.applog.e.a_2.onClick and then calls SensorsDataAutoTrackHelper.trackViewOnClick. This happens in the listener on empty_tv, which only tracks, and in the listener on the look_all_lay row, which also routes to the course history URL. The name e.a_2 is unclear, and the same job is done through f.a_2 in other places. Depending on such a name is probably fragile across SDK versions. The library offers com.bytedance.applog.tracker.Tracker.onClick, which takes the same View argument, so I can swap the call in place.

The order of calls stays the same: the ByteDance call, then the routing if there is one, then the Sensors call. The router URL and the empty view's track-only behaviour stay as they are. The same swap has to happen in every other handler that uses e.a_2 or f.a_2, and the project still needs a search to make sure none are left. A test should check that tapping empty_tv and look_all_lay reports to Tracker exactly once. It should also check that look_all_lay still routes to myCourseHistory with islist=1&type=0.